The forfait selector view model is hard to read. It compares the selector type against a bare 0 to decide between the quantity title and the day title. It stores the date-range string in a temporary that is returned straight away. It calls the LayoutInflater "dialogView", which is not a view. The same kinds of magic numbers and raw literals appear across the project. The code should state its intent without changing what the screens do.

In onClickForfaitSelector the title is picked with selectorTypeParam == 0. Type 0 is the quantity-of-days selector, and the only thing that says so is a comment. The binding adapter that builds the option rows makes the same bare check, selectorType == 0. If the two checks drift apart, the sheet title and its rows could disagree. I'll compare against the FORFAIT_QTY_DAYS_TYPE constant on the view model's companion in both places. The adapter will refer to it as ForfaitSelectorActivityViewModel.FORFAIT_QTY_DAYS_TYPE, so I need to check that the constant is declared with value 0, so that nothing changes.

The variable "dialogView" actually holds the result of LayoutInflater.from(context). I'll call it inflater, since it is what gets passed to ForfaitSelectorBottomSheetBinding.inflate. In the date text branch, the local dateRangeText only exists to be the last expression, so the Util.getString call can be that expression directly.

The behaviour to keep is this: 0 still selects qtyTitle, every other value selects dayTitle, and a null title still falls back to an empty string after capitalisation. The rest of the sweep follows the same idea. Raw binding ids such as 174 become BR.viewModel, boxed Integer.valueOf resource ids are dropped, and the night limits move to named constants. A test should pin down which title is chosen for type 0 and for another type, and that the date range text is unchanged.